The list controllers call pull-to-refresh methods through short, unclear names such as `aii()`, `aig()` and the nested type `PullToRefreshBase.e`. This makes the admin long-click path in `CardLongClickListener` hard to read and maintain. The code should use the library's descriptive API names, with the same behaviour.

In `CardLongClickListener`, the admin branch turns a list position into a link index. It subtracts `owner.listView.aii().getHeaderViewsCount()` from the position and then adjusts for the adapter headline. The "unclickable" debug log prints the same call, yet its message text already says `listView.getRefreshableView().getHeaderViewsCount()`. So the intended method is clear. The call should be `getRefreshableView()`, which returns the wrapped ListView. The arithmetic and the `hasHeadline()` compensation stay as they are.

This is a rename only, and it has to be applied across the project at the same time. Otherwise the controllers fail to compile against the descriptive names. That covers `getLoadingLayout()` for the last-updated label and `OnRefreshListener<ListView>` for the listener fields and the null casts. Some files still need a look for leftover short names. A test should check that long-clicking with header views and a headline still resolves to the same link index. The debug log should then report the same header count that was subtracted.